The address list screen fragment does not build against the rest of the app. Its lifecycle hooks, argument reads, activity lookups, string lookups and alert-dialog calls use short, unclear method names rather than the standard Fragment and AlertDialog.Builder API. Its imports point at response-listener and error types that are not the app's own networking ones. It also refers to an adapter callback and an add-address screen under names that do not match the project. The fragment should compile and behave as before: read its arguments, load addresses on resume, set a default address and open the add-address screen.

Right now the fragment overrides methods named M0 and h1 and reads its bundle through O(). It gets its host through J() and a context through Q(). It turns on the options menu with Z1(true) and resolves strings with p0. None of these are Fragment methods I can rely on, so each @Override fails to compile, and the framework would never call the bodies anyway. The same goes for the dialog code, where the builder is driven through q, d, h, k, a and s. I want each of these to become the standard call that its use makes clear: onCreate, getArguments, getActivity, getContext, setHasOptionsMenu, onResume and getString on the fragment side. On the builder side the calls are setTitle, setCancelable, setMessage, a button call for "Ok", create and show.

The second cause is the networking imports. The file imports ResponseListener from a listeners package and ApiError from a network package. Sibling fragments such as MyOrderFragment use app.network.ResponseListener with com.android.volley.VolleyError. So both callbacks here, setupAddressCallback and setupDefaultCallback, need to implement onSuccess(String, JSONObject) and onError(String, VolleyError) instead of onResponse and an ApiError-typed onError. That also lines up with MainActivity.handleVolleyError, which the error path already calls. I still need to check that ResponseListener really declares exactly those two methods.

Two names point at things elsewhere in the project. The adapter's nested callback should be AddressAdapter.OnAddressSelectedListener, with onAddressSelected(int, String), not SetDefaultListener. The screen opened by the add button and by the empty-list path should be AddNewAddressFragment, not AddAddressFragment. I should confirm both in AddressAdapter and in the fragment package before relying on them. I considered renaming them at their definitions instead. The sibling fragments, though, are being moved to the project's existing names, so matching the callers to those names is the consistent fix.

I don't want behaviour to drift while doing this. The bundle keys "type", "addrtype" and "total" keep their fallbacks of "", "" and "0". So a missing bundle still leaves the fragment in its non-order state, and an empty orderFrom still restores the drawer toggle rather than disabling it. The toolbar title is still looked up on the host activity. In onResume, addrLists must still be assigned a fresh list before the adapter is built and handed that same instance, because the address callback appends to the field. The default-address flow must still call setupDefaultCallback before constructing ApiService, since the service captures whatever responseListener holds at that moment. The address-details load keeps the same order with setupAddressCallback. The isFinishing guard before showing the alert stays as it is.

For the dialog, the "Ok" handler reloads the address details. I'm mapping the single-letter button call to setNeutralButton, which keeps one acknowledgment button. setCancelable(false) keeps the user from dismissing it without that reload. getActivity() can return null if the fragment is detached. The existing code already casts its result to MainActivity directly, and I'm keeping that rather than widening the change. MyOrderFragment uses requireActivity() in one spot, but that is a separate decision.

Beyond a clean build, a test should pin down a few things. With no arguments the fragment should leave orderFrom empty and call resetDrawerToggle. With a "type" argument it should call disableDrawerToggle. Resuming should show the progress view and issue the address-details request. Selecting an address through onAddressSelected should post the Address_ID and, on success, show the alert whose "Ok" triggers a reload. A VolleyError in either callback should dismiss the loading dialog and reach handleVolleyError. The add button should open AddNewAddressFragment with the three keys carried over.